In the video download-selection list, each child row's view holder keeps a boolean called `hidden`, but the flag does not hide the row. It marks the last child of a chapter, which hides only the bottom connector line. The name should say what the flag means, so readers and callers of `setData` are not misled.

Right now `VideoSelectDownloadChildrenViewHolder` stores a `hidden` field through `setData`. In `bind()` it uses that field only to set `mTbLeftBottom` to INVISIBLE; otherwise it takes the else branch. The row itself is always shown. What the flag actually encodes is whether this child is the last in its group, so nothing draws below it. I'll rename the field and the `setData` parameter to `lastChild`. The same pattern appears in `VideoListFgtChildrenViewHolder`, so I'll rename it there too and keep the two holders consistent.

This is a rename only. The signature keeps the same types and order, so callers that pass the boolean positionally still compile. They should still get a look to confirm they compute "is last child" and not something else. A test should pin that the last child hides `mTbLeftBottom` after `bind()`, and that other children take the else branch.